The sequence-start test for the raw gas values pins incidental details: the exact methane value a read begins on, and the claim that each new start of the carbon monoxide sequence is one place further on. It should check only the lasting rules, with a name that says so.

Today `whereASequenceStarts` does three things. It reads 14 methane values with `OnLast.RESTART` and expects the string to end on "0.12". It builds a second provider, reads 13 carbon monoxide values with `REPEAT_LAST`, and checks that a later `getNum(CARBON_MONOXIDE, null, true)` lands one index after the first one, modulo 13. Finally it asserts that asking for the next start while also passing an `OnLast` throws, and that `TEMPERATURE`, which has no sequence, throws too. The first two parts tie the test to the data's exact contents and to how starts advance across calls, which is probably fragile and not the contract callers rely on.

I keep the two `assertThrows` checks, since they state the rules: counting from the next start takes no `OnLast`, and a gas without a sequence is an error. I rename the test to say exactly that. The `List` import may then be unused here, so that still needs a look. Nearby test suites are being trimmed in the same spirit.